When the scene action delay picker is open and the phone is turned, the screen is rebuilt but the picker does not behave properly: it lingers, or the next one no longer sets the delay. The picker should close cleanly on rotation, and reopening it should still set the delay.

In the scene editor, checking a device action and tapping 延时 opens a picker of delays such as 3秒. When the activity is recreated, that picker probably comes back (or survives) still tied to the old screen instance. A choice made in it then has nowhere useful to go, and a fresh picker may not be wired to the current action either. I still need to look at how the dialog is created and holds its callback. I would rather have it dismissed and dropped when the screen goes away than try to restore it with its callback reattached. Restoring it would mean keeping the selected action's identity across recreation, which the screen does not seem to do today.

The test in ScenesJobsTest follows the existing flow to Living room, 设置#2, cb_name and 延时, then calls run.host.recreate(). It asserts that 3秒 is not on screen, so no stale picker remains. It then reopens the picker, taps 3秒, and checks that 3秒 shows as the set delay.